The camera preview code is hard to read. The permission check compares the result of checkSelfPermission against a bare 0, which hides what is being tested. A few casts and generic annotations are misleading or add nothing. This is a readability cleanup: it makes the intent clear without changing behavior, in line with the similar tidying going on in nearby classes.

In CameraPreviewKt the remembered permission state starts as whether ContextUtils.checkSelfPermission(context, "android.permission.CAMERA") equals 0. That works, because 0 is the granted value, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. It is the same constant, so the initial state is unchanged. The useCases slot is declared List<String>, but it collects camera use cases, and the binder elsewhere adds an ImageAnalysis to it. The String type argument is wrong, so I'll make it a raw List to match the raw synchronized ArrayList it is built from. The explicit (Object) cast on modifier when building IndexedRestart is noise, so I'll drop it, assuming the constructor still resolves to the same overload. That is worth checking while compiling.

I'm not touching the composer slot logic or the restart wiring, so recomposition behaves as it does now. No new test is strictly needed. A check would confirm that the permission state is true when the camera is granted and false when it is denied. The project also needs to build cleanly without the cast and with the raw list type.